The course syllabus list misbehaves as rows scroll and get reused. A lesson or challenge row that was once the last item keeps a white bottom connector line after it is reused for a middle item, which breaks the timeline look. A lesson row with a countdown can end up with more than one timer running after it is rebound. A tap that lands while the list is changing can also crash the app on a bad position. Rows should look and behave the same whether they are new or reused, and taps should never crash.

In CourseSyllabusAdapter, both the challenge row and the lesson row set the top line on every bind, with white for the first item and a colour otherwise. The bottom line is only set when the item is last. Since views are recycled, a row that once held the last item keeps its white bottom line when it is bound to a middle item. The fix is to give the bottom line an else branch as well, mirroring the top line, using R.color.grey through setBackgroundResource. I am assuming that is the colour the non-first top line uses, which I should check. The comment above these checks needs updating too.

The lesson row calls startTimer at the end of every bind. If a countdown from an earlier bind is still running, a second one starts and both update the same views. I want startTimer to cancel any existing countdownTimer before it creates a new one. That keeps one timer per holder. It does not cover stopping the timer when a view is recycled or detached, which may still deserve a look.

viewTapped and lessonTapped both index syllabus with absoluteAdapterPosition. That position can be NO_POSITION (-1) or out of range while the list is being updated, and then the direct index throws. Using getOrNull with a safe let simply ignores such taps, and the existing type checks stay as they are.

Tests should pin down three things. First, a row bound as last and then rebound as a middle item must end with a grey bottom line. Second, rebinding a lesson row must leave only one active timer. Third, a tap when the position is -1 must reach no listener and must not throw.